The bank home's Other payments button in the action row has no test that acts the way a person does. There is no check that a real touch on a phone-sized screen opens the other payments screen. A performClick call would pass even if the button were hidden, overlapped or laid out off-screen on a narrow window, so a layout regression could go unnoticed. What is wanted is a test that signs in with a profile, one card and no accounts, puts a finger on Other payments on a phone-sized window, and confirms the other payments screen opens.

The home test class already covers card and account loading and the statement request count. It also covers the open-new-card path when there are no cards. Nothing there exercises the Other payments entry in the action row. The neighbouring transfer test is moving from calling performClick on llButtonSend to laying the window out as a phone through ShopScreens.layOutAsPhone and touching the centre of the button with ShopScreens.touchAtCentre. A synthetic click ignores layout entirely, so a button squeezed to zero size or covered by another view would still "work" in a test. A touch routed through the laid-out decor view catches those cases. I'll use the same approach here rather than performClick, so the home's buttons are all checked the same way.

The setup mirrors the other tests. BankSession answers profile with a first name, cards with a single active UAH card with id 101, and accounts with an empty list. Then it signs in and waits until MainScreenNewDesignFragment is shown. I take home.window.decorView as a ViewGroup and lay it out as a phone. I touch the centre of main.binding.llButtonOtherPayments within that window. The fragment's binding already exposes this view, so no id lookup through requireView is needed.

The started activity is probably not recorded synchronously, so the test waits with BankSession.await on shadowOf(home).nextStartedActivity. It then asserts that the component's class name is OtherPayActivity. That pins the actual destination, not just the fact that some activity started. The file needs imports for ViewGroup, ShopScreens and OtherPayActivity. One edge case still needs a look: whether the card data has loaded before the touch matters for this button. Since Other payments probably does not depend on a selected card, I don't wait for card selection the way the Send test does.